The address entry screen still refers to the old binding and helper locations and logs through a helper whose name and purpose are unclear. Other address screens now log through Timber and live under the app packages. The activity should use those same locations and log its debug output through Timber. Its start-up call to the view model also needs updating, so that it builds and behaves consistently with the rest of the address flow.

Right now AddressActivity imports its binding and addFragment from the co.velririx.albus.china packages. In onCreate it calls viewModel.initialize() before inflating R.layout.activity_address. The companion's intent factory logs monthFirstDate through a_2.c.a, and that helper's name tells a reader nothing. The neighbouring files already use Timber.d and Timber.e, and AddressViewModel now extends the standard ViewModel. So this activity is the odd one out. I'll switch the log call to Timber.d and keep the same message. I'll take addFragment from app.util. For the binding, I'll import app.ui.binding.ContainerBinding under the alias ActivityAddressBinding, which leaves the existing field type and setContentView call untouched.

I'll import AddressEditFragment and AddressViewModel from app.address.edit explicitly, since the activity now lives apart from them. The start-up call becomes markFirstImageSelectEnd(). I still need to confirm that the injected view model actually exposes it, because initialize() goes away here. The layout id and the intent extras stay as they are, including the "monthFistDate" key spelling, because callers read them. A test should check that createIntent carries both extras and that the activity starts without crashing on the aliased binding.